In SignUtils, the constant that holds the HMAC-SHA256 algorithm name is called SHA256. That reads like a plain digest rather than a keyed MAC, and it doesn't match the naming of the existing HMAC_SHA1_ALGORITHM constant. Rename it for clarity and consistency, without changing how signatures are computed.

SignUtils declares HMAC_SHA1_ALGORITHM = "HmacSHA1" next to SHA256 = "HmacSHA256". The signing method passes SHA256 both to the SecretKeySpec constructor and to Mac.getInstance. The value is correct, but the name suggests a bare SHA-256 hash. Someone reading the code could reasonably think a digest is being used where a keyed MAC actually is. Naming it HMAC_SHA256_ALGORITHM matches its sibling and makes the intent obvious.

This is a pure rename. The string stays "HmacSHA256", so the key spec, the Mac instance, the Base64 output and every existing signature stay byte-for-byte the same. The constant is private static final, so nothing outside the class can reference it, and I only need to update the two uses in the signing method. A good regression test signs a fixed key and data pair and asserts the Base64 result matches a known value computed before the rename.